The IELTS settings object exposes the same values under two sets of names. downloadUrl, downloadFolder, downloadFileName and getDataVersion only repeat linkDownloads, linkDownloadMirror, passwordZip and getRevision. Callers should use one set of names, so readers no longer wonder whether the two differ.

Right now IeltsSettings has four members that each return another member's value. downloadUrl returns linkDownloads, downloadFolder returns linkDownloadMirror, downloadFileName returns passwordZip, and getDataVersion(type) returns getRevision(type). The comment says they exist only because the settings screen uses different names for the same values. Having two names for each value makes it unclear which one is canonical, and it invites someone to change one and not the other. Keeping the aliases and deprecating them would still leave that confusion, so I'm deleting them.

The caller that has to change is SettingPageFragment. Its collocation download button passes these four values to DataDownloader.pullDataWithView through INSTANCE. It should call getLinkDownloads, getLinkDownloadMirror, getPasswordZip and getRevision(IeltsType.Collocation) instead. The arguments stay in the same order and hold the same values, so the download should behave exactly as before. I also need to search the rest of the project for any other callers of the aliases. A successful compile confirms none remain. A test could check that the download is still called with linkDownloads, the mirror, the zip password and the Collocation revision.